The song row binder in the plugin list depends on helpers with unclear names: a cover-loading call on an odd internal class, and a custom string-list type with its own join routine. That makes the row hard to read and maintain. It should use the project's named cover loader and the standard list and join utilities. Every item binder that loads covers should load them the same way. The artist line and the cover must look exactly as they do now.

Right now `bind` builds the artist line in a `StringList` from `CollectionsKt.createList()`. It skips an empty singer or album, always appends `subtitleProvider.invoke()` last, then joins the result with " - " through `CollectionsKt.join(..., 62)`, which is hard to read. The cover goes through `com.google.gson.internal.h_2.d` with `CoverRequestOptions` at 6 dp. That name says nothing about what the call does, and it sits under a package that has nothing to do with images. Album, artist, recommend, playlist, source, ranking and song-row binders all make the same call, so they should all switch to `app.music.util.CoverLoader.load` together. Otherwise the code base ends up with two ways to load a cover.

For the text, I use a plain `java.util.List` from `createListBuilder`, finish it with `build`, and call `joinToString` with the arguments written out: separator " - ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (unused when there is no limit), and no transform. That keeps the output the same, with no blank parts between separators. The skip logic and the position captured for the click and more listeners stay as they are. A test should check that an empty singer or album produces no stray separator, that the subtitle always comes last, and that a long artist line is not cut short. It should also check that each binder still passes its own dp value to the cover options: 6 dp here.